The search screen test in DramaJobsTest never checks what the screen shows before a search is run. If the result labels (contentLayout and otherLayout) become visible while the search is still empty, nothing fails. The test should pin down that neither label shows until a search is made.

Today the search test opens MVideoSearchActivity from ll_search and waits until hotChips has children. It then types "Kitchen", clicks searchText and waits for resultAdapter to hold one item. It checks the loaded state and never the idle state. Across the suite I am adding checks on what is actually rendered, and here the gap is the screen before any query runs. The result labels in contentLayout and otherLayout should stay hidden until there are results to label.

The check belongs after the wait on hotChips, because by then the screen has finished its first load, and before the text is set. I use isShown rather than visibility because isShown also covers a hidden parent. One assertFalse over both layouts, joined with an or, catches either label leaking. It needs the assertFalse import next to assertEquals and assertTrue. Nothing else in the test changes.